The customer list crashes when a customer's sort key is an empty string. Both the letter-index jump and the per-row letter-group header read the first character of the key. The list should show such customers without crashing, and grouping for everyone else should keep working.

Two places in CustomerAdapter2 call getSortKey().toUpperCase().charAt(0) with no length check. The first is the loop that finds the first position matching a letter. The second is in getView, where it compares the current row's header against the previous customer's first character to decide whether to hide sortLabelLayout and show bottomLine. An empty sort key makes charAt(0) throw StringIndexOutOfBoundsException, so one bad record takes down the whole list. I could normalize empty keys at load time, but I can't be sure every source goes through one place. Guarding at the two call sites is local and doesn't touch the data.

In the search loop, an empty key can never match a letter, so I skip it and keep looking. In getView, if the previous key is empty, the current row can't share its group, so the header shows, through the existing else branch. I haven't checked how the current row's own header is derived; that still needs a look for empty keys. I should also check whether getSortKey can return null. Tests should cover an empty key at index 0 and in the middle, a letter lookup that skips it, and the row after it showing a header.